Habit reminders often arrive late. If the phone is asleep when a reminder is due, the notification only appears once the user wakes the device, which defeats a timed reminder. Reminders should fire at their scheduled time even when the device is sleeping.

In the abstract Reminder class, scheduling goes through mAlarmManager with AlarmManager.RTC. It calls setExact when SDK_INT is above JELLY_BEAN_MR2 and plain set otherwise. RTC does not wake the device, and the code's own comment says so: a due alarm waits until the device next wakes. The wall-clock time handling is fine. The fault is only the alarm type. I keep the time base and the API-level branch, and switch both calls to RTC_WAKEUP. Switching to ELAPSED_REALTIME would mean converting wall-clock reminder times, so that is not worth doing. I also rewrite the comment to describe the new behaviour.

A test should check that the next scheduled alarm has type RTC_WAKEUP, not only the right trigger time. I also need to look at the existing day-rule expectations in ReminderTest. One of them probably needs updating from a same-day time to a computed due day, which I should check.